The provider factories in app.di.providers build on the opaque types fl.c_2 and fl.b_2, so it is unclear what contract they implement or what check wraps each provided value. They should use Dagger's own factory interface and provision null-check, so the code reads as ordinary Dagger wiring.

SharedService_Factory implements c_2<EventBus>. Its static proxyProvideSharedService calls instance.provideEventBus() on every call and passes the result through b_2.b. The names say nothing: a reader cannot tell that c_2 plays the role of a Dagger factory or that b_2.b is probably a non-null check on a @Provides result. The sibling factories use the same pair, all but WeatherSourceFactory fully qualified, so the fix has to land in all of them at once. Otherwise some factories keep depending on fl while others do not.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping the fl types behind better-named wrappers. Those are the types Dagger's generated code expects. Still to check: whether fl.b_2.b really behaves the same way, namely throwing on null and otherwise returning its argument unchanged. If it does, behaviour is preserved. Only the method Javadoc needs updating to name the new call. A test should check that the provider returns the module's EventBus and fails fast when provideEventBus returns null.